The sign-in dialog fragment talks to the support library through short, unclear names: a manager type `n` and methods `g`, `a`, `l`, `c`, `f`. It should use the standard support-library fragment API instead (FragmentManager, setArguments, show, onCreate, getArguments, onStart, getDialog), so it is readable and matches the other dialogs, with no change in behaviour.

Today the static `show` takes an `n` manager. It packs `coin` into a Bundle, then passes the Bundle to `g` and the manager to `a`. The override `a(Bundle)` reads `coin` back through `l()`. The override `c()` fetches the dialog with `f()` and applies a match-parent, transparent window. From how they are used, these map to setArguments, show, onCreate, getArguments, onStart and getDialog. I rename each one to that standard name, and the logic stays the same. The comment about the window only existing once the dialog is started still holds.

UserUpGradeDialog, VersionDialog, RunxConfirmDialog and the other dialogs get the same renaming so the overrides stay consistent. BaseDialog probably needs a look too, so that onCreate and onStart really override something. This dialog's onCreate reads getArguments() with no null check. That matches the current code, which is fine when the fragment is built through `show`. A test should check that `show` with a coin value leads onCreate to hold that coin, and that onStart sets a full-screen, transparent window when getDialog() returns a dialog.